The Job B6 tests cover only the newer daily habits screen, HabitsActivityNew. The older HabitsActivity screen is still in the app and has no test. A regression there, such as a habit tap that no longer records or a streak line that stops updating, would go unnoticed. I want a test showing that the older screen lists the habits, lets a user mark one, and shows the streak.

HabitsActivityNewTest logs a user in, opens HabitsActivityNew, taps a row's habit_check_box, and waits for RecordAdmin.habitCheckedToday to report the habit done. It also covers undoing a habit and the water habit's eight-cup rule. HabitsActivity shares the same layout ids (habit_list, habit_title, habit_check_box, habit_last), but nothing exercises it. The cheapest fix is to add a case to this class and reuse its helpers (login, start, row, await) rather than start a separate test class. I also update the class comment to mention the older screen.

The test logs in a new "normal" user with its own phone number so it does not share state with the other cases. It starts HabitsActivity and takes row 1 of habit_list. It asserts that row's title is the breakfast habit, which pins the ordering. It clicks the check box, waits until the stub server records breakfast as checked today, and then asserts that habit_last reads "1 days in a row". The odd grammar is asserted exactly as the screen renders it. Checking the server state first, before reading the label, avoids a race with the asynchronous request. The only new import needed is HabitsActivity. I haven't confirmed that the older screen refreshes the row's label in place rather than rebuilding the list; that still needs a look, because the assertion reads from the view captured before the click.